The code builds empty maps and lists by reaching into internal singletons that go by unclear names: EmptyMap.INSTANCE, ka0.e, ja0.e and EmptyMaps.EMPTY. Every empty map should instead come from the standard Kotlin library entry point. That keeps empty values consistent across the codebase and keeps the code off implementation details.

In RootShell, several paths return EmptyMap.INSTANCE when there is nothing to report: the package size lookup returns it when the distinct package list is empty or when the su command yields nothing usable, and the props parsing assigns it in its fallback branch before reading "version". Elsewhere the same idea shows up as ka0.e, ja0.e or EmptyMaps.EMPTY. Referencing a concrete empty-map singleton ties callers to an internal class. MapsKt.emptyMap() is the public API and returns an equivalent empty read-only map, so behaviour stays the same. I'm not adding a local constant, because the library call already is the shared source.

The same substitution goes into CacheCleanup, ShellCache.EMPTY, AppRulesClient and the two layout modifiers. The list cases (ja0.e) become EmptyList.INSTANCE. Callers read from these maps with get, iterate their keys, or pass them into constructors and layout calls. A test should check that the empty-package, null-result and missing-props paths return empty maps and that reading "version" from them still gives null.